MsgUtil sets a container's message type from the WBIFN service name through the generic MsgTypeEnum.getInstance(serviceName, MsgTypeEnum.class) lookup, with a cast. I want it to use the enum's own by-name lookup instead, so callers don't depend on the generic enum base. Callers of MsgUtil also need a way to get the channel name of a channel operation request (open, close, create, delete), and null for any other request.

Today, when MsgUtil builds a container, it has two places that set the type from serviceName. One is the branch with a request, the other the branch with a response or notification only. Both call MsgTypeEnum.getInstance(serviceName, MsgTypeEnum.class) and cast the result. The comment says the lookup uses the same string that is stored as the WBIFN service name, so the key stays the same. I'll switch both calls to MsgTypeEnum.value(serviceName). That way the typed lookup lives in the enum itself rather than behind a reflective class argument and a cast. I still need to check how value() treats an unknown name, probably by returning null the way getInstance did, so a service name with no matching type doesn't start throwing. When neither a request nor a serviceName is present, nothing changes: no type is set.

For the channel name, the logic for recognising open, close, create and delete already belongs with the op package's request types. So I'll add a thin static MsgUtil.getChannelOpChannelName(EfaMsgPartWbifn) that delegates to OpChannelRequest.getChannelOpChannelName. That keeps MsgUtil as the single entry point callers already use and avoids copying the request-type checks. Tests should cover three things: a known serviceName resolves to the same MsgTypeEnum as before, an unknown one behaves as before, and the channel name comes back for each of the four operations and null for a non-channel request.